Whole-number booking bonuses that end in zero show up garbled on candidate cards and in the bonus explanation dialog. An amount of 10 appears as "+ CUR 1E+1" where it should read "+ CUR 10". Bonus amounts should always show as ordinary numbers, rounded half-up to one decimal with a trailing zero dropped, so drivers can read what they will earn.

Both the bonus badge in `CandidateViewHolder` and the title of the bonus dialog build the text the same way. They wrap `bonus.getAmount()` in a `BigDecimal`, call `setScale(1, ROUND_HALF_UP)` and then `stripTrailingZeros()`, and turn the result into a string with `toString()`. The stripping is what drops "2.0" to "2". For values like 10.0 or 100.0, though, it also removes the zeros before the decimal point and leaves a negative scale. `BigDecimal.toString()` writes negative-scale values in scientific notation, so 10 comes out as "1E+1" and 100 as "1E+2".

The smallest fix is to keep the rounding and stripping and call `toPlainString()` in place of `toString()`, since it never uses an exponent. I could drop `stripTrailingZeros()` and format some other way, but that would change the documented behaviour for cases like 2.04 becoming "2". Both call sites need the same change so the badge and the dialog agree. A test should check amounts such as 10, 100 and 20.0 showing as "10", "100" and "20", while 2.25 still shows "2.3", 2.04 shows "2", and zero shows "0".